Session no longer matches the types its controller and the rest of the session code now use. Its settings, canvas, formatter and start/end accessors still expect the old types and fields, so the two sides no longer line up. Session should expose what the controller holds. formatPoint should return the key of the move that a drag on the puzzle selects, or null when no move fits.

Right now Session types its settings as Settings, its canvas as Canvas and its formatter as PointFormatter. formatPoint calls formatter.format(point). getStartBounds and getEndBounds return Bounds read from controller.startBounds and controller.endBounds. The surrounding code has moved on. SessionController now keeps options as render.RenderOptions, rules as AxisBase and stats as SearchBase. Session2 drives a primaryDisplay and a secondaryDisplay instead of bounds. So I retype Session's fields to those types and drop the Bounds import. The two accessors will return display.PrimaryDisplay and display.SecondaryDisplay from controller.primaryDisplay and controller.secondaryDisplay. I still need to check that those fields are reachable from this package, and that the constructor assignments agree.

I keep the names formatPoint, getStartBounds and getEndBounds so callers keep compiling, even though the names now read oddly. The return types of the accessors do change, so every caller needs a look. formatPoint now delegates to findMove, which returns null when no move of the touched layer follows the drag. Callers must treat null as "no move". A test should pin both cases. A drag along a valid turn should yield that segment's key. A drag that scores zero or less for every term should return null.